The checksum routine in FileVerifier names its MessageDigest variable "secureEvaluable". The name is unclear and says nothing about what the object holds, so the hashing loop is harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

The method opens a MessageDigest via getInstance(secureTypStr). It then reads the stream into dataBytes in chunks and feeds each chunk with nread above zero into update. Finally it calls digest() and compares the lowercase hex against secureCode. The local holding the MessageDigest is called secureEvaluable. That name is unclear, and anyone reading the loop has to look back at the declaration to see it is just a hash accumulator. Renaming it to digest matches its type and the standard API. The only small oddity is that digest.digest() then reads a bit repetitive, but it is still clear. Other local names like mdbytes and secureTypStr could be cleaned up too, but I'm keeping this to the one confusing name.

This is a pure rename inside one method, so the read loop, the case-sensitive equality check and the comment about lowercase hex all stay as they are. Only the declaration and its two uses change. Other files are getting similar readability renames, such as a short array name in the renderer. Nothing outside the method refers to this local. Existing checksum tests, if there are any, should pass unchanged. A test could feed a known input and confirm the lowercase hex still matches and an uppercase secureCode still fails.